The main-thread posting helper in app.asset.loader is being renamed across the codebase. BaseAdAdapter still imports and calls the old MainThreadUtils class, so it will not compile once that class is gone. It should use the renamed helper, with the same delayed-load behaviour as today.

Right now BaseAdAdapter imports app.asset.loader.MainThreadUtils and, when the init agent is inactive or delayLoadAdTime is nonzero, calls postDelayed2 with a Runnable that calls loadAD(adInfo). The gap is 2000L when the agent is inactive, otherwise delayLoadAdTime * 1000. The helper class is being renamed to UiHandler in the same package. Callers in other files are moving together: FullScreenAdManager, SdkInitializer, NativeAdManager, AdInitManager and others switch to UiHandler.postDelayed2 and UiHandler.post2.

I'm only swapping the import and the class name at the call site. I'm not changing the runnable, the condition or the gap arithmetic, and I'm not inlining a Handler myself, because every other caller uses the shared helper. Probably postDelayed2 keeps the same signature after the rename, but I still need to check that. I also need to confirm that no remaining file in the project still references MainThreadUtils. A test should confirm that loadAD is re-run after the delay when the agent is inactive or a delay is configured.